In a voice room, when the owner taps a seated listener and chooses "设为管理员" (set as manager), or cancels a manager, the listener should actually become a room manager, or stop being one. The backend's manager list should reflect this, and the listener should stay in the seat. Today both the seat menu and the member menu send an ordinary mic request for this.

Both the seat menu and showMemberMenu handle SETTING_MANAGER and CANCEL_SET_MANAGER with presenter.sendMicRequest, passing the room id, user id, nickname, seat position, and a job value. The seat menu picks -1 or 3 from getJobId() == 3. The member menu sends a fixed 3 or -1. That goes through the mic request path, which probably handles seat moves and is not the manager operation the room service expects. So the manager list likely never changes, and the seat may be disturbed. Manager changes are seat actions, and the presenter already has operateMic(action, userId, …) for those. I'll have set-manager send 59 and cancel send 60. In the seat menu I'll keep the existing getJobId() == 3 check, so 60 goes to an existing manager and 59 to anyone else. In the member menu each case sends its own fixed code. Both send 0 and an empty string for the remaining arguments. The showMemberMenu javadoc currently says it sends fixed 3 and -1, so it has to be updated to describe 59 and 60.

A test should seat the guest at position 2 and open the owner's seat menu on item 1. It should tap "设为管理员", then check three things: the guest receives action 59 targeting them, RoomManagerModel's list for the room holds exactly that guest, and seat 1 still holds the guest.